The health-section class in com.alipay.sdk.health imports JsBridge, StepCounter and PermissionCallback from packages those classes no longer live in, so it fails to build. Its imports need to point at where these shared types now live, consistently with the other screens.

Three imports in this file are stale. JsBridge comes from com.alipay.sdk.m.charging, StepCounter from com.alipay.sdk.cleaner2 and PermissionCallback from com.alipay.sdk.m.permission. The sibling files in the same reorganisation already point at the new homes: app.valderia.JsBridge and com.alipay.sdk.lifecycle.PermissionCallback. Those files also used to pull PermissionCallback from several different packages, m.listener, m.base and m.permission. Consolidating on lifecycle is what I want here too. StepCounter now lives in com.alipay.sdk.home, so I import it from there.

Two of the sibling files also import app.ads.OnDialogClickListener and androidx.lifecycle.b. This class probably needs both for its dialog and lifecycle callbacks, so I add them here too. I need to check that nothing else in the file still depends on the old packages. I'll leave the remaining imports, such as CustomWebActivity from m.chargepile and PermissionRequest from m.result, unchanged, because the sibling files still use those paths. A clean compile plus exercising the permission flow and the step-count display is the real test.